The recommended-apps screen still builds its list rows from the old recommended-item model. The app-list data now describes each recommended app with a title, profile, version, size, image URL and app URL. The screen should read those fields so each row shows the right title, description and icon. Tapping a row should still open the right app.

RecommendActivity walks activity.items. It casts each entry to RecommendItem and puts title, info and image into a map under the keys "title", "info" and "img". The recommended-app data is moving to a single AppInfo model whose fields are title, profile, version, size, imageUrl and appUrl. The click listener already casts items to AppInfo, so a RecommendItem cast here probably fails at runtime, or at least disagrees with the listener. The fix is to cast to AppInfo and map profile into "info" and imageUrl into "img", keeping the map keys the same. That way the adapter and layout bindings that read those keys need no change.

The listener also has to use appUrl instead of url. The code that fills items, probably AppListTask, still needs checking to confirm it builds AppInfo objects. A test should load a populated item list and check that each map carries the expected title, profile and image URL. It should also cover the null-items branch.